The back-press confirmation in the MSISDN input screen no longer compiles. It uses the old support-library AlertDialog, and its builder calls have meaningless single-letter names (a, b, c) that do not match the public API. The project needs this dialog to build against AndroidX and to read clearly. Its behaviour must stay the same: confirmation title and message, "yes" finishes without success, "no" just closes.

Today onBackPressed in InputMSISDNActivity builds its confirmation dialog with android.support.v7.app.AlertDialog. It chains calls named a, b, a, b and c, and from their arguments these are meant to be title, message, positive button, negative button and show. It is unclear what those names resolve to. Against the real builder API they don't compile, and they hide what the dialog does. The fix is to import androidx.appcompat.app.AlertDialog and use setTitle, setMessage, setPositiveButton, setNegativeButton and show. The string resources, the listener that calls finishWithResult(false), and the null negative listener all stay as they are.

The activity extends plain Activity, not AppCompatActivity. The AppCompat dialog wants an AppCompat theme on its context, so I probably need to check the activity's theme. The appcompat dependency in the build config also needs a look. A test should press back, check that the title and message appear, that "no" leaves the activity running, and that "yes" finishes it with a non-OK result.